Callers of the audio resource model still use explicit Java-style getters such as getCreatedAt() and getAudioDuration(). Now that the model exposes these values as Kotlin properties, those call sites should read the properties directly. This keeps the audio code idiomatic and consistent across files.

In LoadAudioListRequest, each ShapeBean gets an AudioInfoBean built from the resource model's title, path, audioDuration and getCreatedAt(). The first three are already read as properties, but the creation time goes through the explicit getter. CheckAndCorrectAudioDurationRequest has the same mix: updateAudioDuration skips shapes whose duration is already corrected by checking getAudioDuration() > 0. I want both call sites to use the properties createdAt and audioDuration. Keeping the getter calls works only as long as the model keeps Java-style accessors, and mixing the two styles reads poorly.

This is a rename at the call site, so the values passed into AudioInfoBean and the > 0 early return should stay the same. I still need to search the remaining callers of these getters, since other files probably call them too. Then I need to confirm the project compiles. A test only needs to pin down that the AudioInfoBean carries the model's creation time and that shapes with a positive duration stay unchanged.